In JieDanActivity, and also in MainActivity, the field holding the logged-in user from UserUtil is named `ss`. The name says nothing about what it holds, and that makes the payment and order code harder to read and maintain. The field should have a descriptive name, and behaviour should not change.

Right now JieDanActivity declares a `Login ss` field next to `UserUtil uu`. In initThings it builds `uu` and then assigns `ss = uu.getUser()`. MainActivity does the same thing in its setup. The problem is only the name. Nothing tells a reader that `ss` is the current logged-in user, and it sits among other short names like `uu`. I'll rename it to `loginUser` in both activities so the two read the same way. The type and the assignment from `getUser()` stay exactly as they are.

A plain rename is enough. Moving user lookup into a shared base class would be a larger refactor than the problem calls for. Every other reference to `ss` in each file, such as uses in the payment requests, probably needs the same rename, or the build breaks, so I still need to check them. I'm not changing any behaviour, so there's no new test to write. A successful compile and the existing payment flow still working are enough to confirm it.